Users can scan a QR code to import a node link, but there is no way to go the other way: show one of their own links as a QR code so another device can scan it. They want a dialog that shows the link as a clear, scannable code under the node's name, with buttons to copy the link (with a confirmation message) and to share it. This matters for moving configurations between devices without typing long links. The code should read back to the exact original link, and screen readers should be able to announce what it holds.

Today the app only decodes QR codes. The one test builds a code by hand: it runs zxing's QRCodeWriter, copies the matrix pixel by pixel into an ARGB bitmap and checks that decodeQRCode returns the original vless link. None of that encoding exists in the app itself, so there is nothing to show a link as a code.

I'll move the encoding into production code as encodeQRCode, producing an ImageBitmap with a one-module margin, built from a pixel array rather than per-pixel setPixel calls. The round-trip test then calls encodeQRCode directly, so it covers the real encoder instead of a copy of it. The dialog remembers the bitmap per content and draws it full width, square, with FilterQuality.None so the modules stay sharp when scaled. It uses the link itself as the content description. Below the image, a row of icon buttons copies to the Compose clipboard and then passes the copy-success message to onCopied, or shares through an intent. The dialog has an OK button to dismiss it. The clipboard write is suspending, so it runs in a remembered coroutine scope.

The new test has to render the dialog under Robolectric. It needs an activity rule ordered before the compose rule; registerComponentActivity probably already registers ComponentActivity for this, but that needs a look. I pin a w360dp-h800dp screen so the dialog lays out with room for its buttons. The icon buttons have no text, so I find them as nodes with Role.Button that have no descendant with text "ok". In the unmerged tree the copy button comes first, then share.

The test should pin down three things. The image node exists and is labelled with the link. Clicking the first icon button eventually calls onCopied; I use waitUntil because the copy runs in a coroutine. The system ClipboardManager's primary clip then holds exactly the link. The round-trip test stays and guards that the encoder's margin and size still decode back to the same string.